The rule for which files in the custom sticker folder count as user-imported stickers (a "custom-" prefix and a ".webp" suffix, matching what importSticker writes) lives only inside an inline lambda in the listing method. It can't be reused or unit-tested on its own. I want that rule in one shared place that Java and test code can call, with listing behaving exactly as it does now.

Today the listing method calls customDir().listFiles with an inline FileFilter that accepts a file when its name starts with "custom-" and ends with ".webp". A null result from listFiles, which happens on an I/O error, collapses to an empty array through the safe calls. The matches are sorted by name and pushed as stickerEntry(file.nameWithoutExtension, file). The naming contract with importSticker is only implied by that lambda. I'll move the predicate into a companion function marked @JvmStatic so plain Java and JVM tests can reach it without a React context. Listing then passes a named filter object instead of the lambda, and that filter probably delegates to the same function. This also lets me drop the now-unused FileFilter import. The module is also being registered in MediaPackage alongside the calendar module.

A test should pin down the exact rule. "custom-a.webp" matches and "custom-a.png" does not. "a-custom-.webp" does not match. The check is case-sensitive, so "Custom-a.WEBP" is rejected. The degenerate name "custom-.webp" still matches, which gives an id of "custom-". Because only the name is checked, a directory with a matching name would also pass. I'll note these cases in the tests, but I won't change them here.